The POS goods sale list presenter still gets the logged-in platform number and the salesperson code and name through older session and preference helpers. The rest of the POS module is moving off those helpers, and this presenter needs to follow. Otherwise it keeps a second path to the same data, and it may stop building once the old helpers are retired. After the move, every cart, search, add-item and product-change request must carry exactly the same values as today. That includes empty strings when there is no login info or no salesperson saved.

Today this presenter builds its request parameters in several places: the initial cart call, the new add-item call, `onProductClick`, `refreshCartState`, `searchGoodsByKey` and `onProductChanged`. Each one reads the platform number through `BSInternal.getInstance().lsLoginInfoModel?.platformNum ?: ""`. The cart-type calls send it as `renterid`, and the search sends it as `_platform_num` in a JSON object. The add-item, click and change paths also fill `trademanid` and `trademanname` from `PreferencesUtils.getString("sale_code_1", "")` and `getString("sale_man_1", "")`. The entity id already comes from `PrintUtils.getPosSettingModel()?.deptCode`, so that part needs no change.

The module is settling on `account.SessionManager` for the login session and `app.common3.PreferenceHelper` for preferences. The validity-period presenter, the member login helper and the order-return presenter are all being moved the same way. This presenter is one of the files still on `BSInternal` and `PreferencesUtils`. The job is to point it at the new helpers without changing any behaviour.

I could leave the old imports in place behind a thin alias or a forwarding object. That would just keep the duplicate path alive, and the point is to have one way to reach session and preference data. The call sites already have the same shape: `getInstance().lsLoginInfoModel?.platformNum` and `getString(key, default)`. So a direct swap of the receiver is the smallest change and keeps each expression easy to check. I will leave the surrounding logic alone. That covers the `bean?.apply` early return when `spuId` or `skuId` is empty, the `giftinfo` string built as `"$goodsCode,$goodsType"`, and adding `handGift` only when it is non-empty.

The edge cases are the null and default handling. `lsLoginInfoModel` can be null, so I keep the `?.` and the `?: ""` fallback on every access. That way a request sent without a login model still goes out with an empty `renterid` and does not crash. The preference reads keep the `""` default for both salesperson keys. One thing I still need to confirm is that `PreferenceHelper` reads from the same shared-preferences store that writes `sale_code_1` and `sale_man_1`. If it points at a different file, the salesperson fields would quietly come back empty. Probably they share storage, but I want to verify it rather than assume. I also need to check that `SessionManager.lsLoginInfoModel` is declared nullable the same way, so the safe-call still compiles cleanly.

Outside this file, I will search the module for any remaining `BSInternal`, `PreferencesUtils` or `PosUtils` imports, since the sibling files show those being replaced too. Any file I miss would keep the old dependency around. The import block here changes to bring in `SessionManager` and `PreferenceHelper` and drop the two old imports. Nothing else in the file should need to change.

A test should build each parameter map with a fake session and stubbed preferences and check that the maps match what the code produces today. With no login model, `renterid` and `_platform_num` should be empty. With saved preferences, `trademanid` and `trademanname` should carry the values stored under `sale_code_1` and `sale_man_1`, and both should be empty when unset. The add-item call should still send `goodstype` as "0". `onProductChanged` should produce `giftinfo` as "A1,1" for code "A1" and type "1".